The media destination in the navigation root builds its screen inline. When that screen is re-run, only the inner layout restarts, and it restarts with the state it captured earlier instead of reading the view model again. The media screen should work like the home and library screens: a single entry point that takes the library-click and item-open callbacks plus its view model, and re-reads current state whenever it re-runs.

Right now the `NavigationRootContent` media branch reads `MediaState` from `viewModel.getState()`. It builds a `UiLambda` (case 6) over `navigateToLibrary` and the view model, emits it, calls `MediaScreenKt.a`, and emits `state.error` when it is set. The only restart scope on that path belongs to `MediaScreenKt.a`, and its `RestartGroupLambda` holds the old state and onAction. So a restart redraws stale libraries or a stale error, and the view model is never consulted again. I could add a scope inside the navigation root, but the home screen already sits behind one call that takes callbacks and its view model. Matching that keeps the root thin.

I'll put a `MediaScreen` composable in `MediaScreenKt` that does the same reading, emitting and error handling. It then leaves its own restart scope through a `ComposableScreenLambda` that captures the two callbacks, the view model and `changed`. That lambda probably needs a constructor for this shape, which still needs a look. The root then passes `navigateToLibrary` and `this::openItem`, and the `MediaState` import goes away. A test should check three things: the case-6 action is emitted before the layout, the error is emitted only when non-null, and re-running the scope picks up a changed view-model state.